The award-order view holders, and other award screens such as the address adapter and the explain and failed dialogs, still cast the result of every findViewById call to TextView, ImageView, RecyclerView or a custom view. The platform and support libraries now give findViewById a generic return type, so these casts are redundant. They clutter the constructors and trigger lint warnings. Please clean them up across the award module without changing behaviour, so the holders read plainly and the build output is quieter.

In the award order detail adapter, the ItemDescViewHolder constructor looks up thirteen child views from itemView. Each lookup carries an explicit cast, such as (TextView) for tv_award_index, tv_product_name and tv_cash, and (ImageView) for iv_picture and iv_convert_bonus. The only exception is divider, which is already assigned without a cast. Since findViewById now returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing at compile time.

I'll just drop the casts and keep every field, id and assignment order as it is. The other options would be swapping to view binding or to a helper lookup method. Either is a larger refactor touching layouts and build config, and that is out of scope for a warning cleanup. The same treatment applies to the sibling holders: AwardOrderChangeAdapter, AwardOrderListItemAdapter, AwardOrderDetailHeaderAdapter, AwardAddressAdapter and ItemAwardAddressViewHolder. It also covers the dialogs that take a Window, since Window.findViewById is generic as well. One edge case is the custom BatchNumberView lookup, which the inference still handles through the field's declared type.

Runtime behaviour should be unchanged. If an id pointed at the wrong widget type, it would fail with a ClassCastException at the assignment either way, because of the implicit cast. Removing the casts relies on the compile SDK or support library exposing the generic signature, so I should confirm the build config targets one that does. There is no new logic to test. Compiling cleanly and rendering the award order detail list as before is the check.